IdentificationRepositoryImpl takes its eKYC collaborator as the identification3 EkycRepository, but its DI factory supplies the eKYC service-package type, and the presenter factories import that repository by an incomplete package path. The eKYC wiring should resolve so the identification repository receives the eKYC service.

Today IdentificationRepositoryImpl imports app.identification3.EkycRepository and uses it both as the type of its public ekycService field and as its third constructor parameter. Its factory in app.di, however, imports app.ekyc.service.EkycRepository, looks that type up from the container and casts to it. Its own comment notes that this is not the identification3 type that EkycPresenterImplFactory asks for. The two sides therefore disagree. The field is already named ekycService, so the service-package type is clearly what is meant. I am switching the import, the field type and the constructor parameter to app.ekyc.service.EkycService, and having the factory resolve and cast EkycService. The service-package type probably becomes EkycService elsewhere, and that still needs a check.

The presenter-side factories in app.di still need the identification3 repository, but they import it as identification3.EkycRepository without the app prefix. I am correcting those imports to app.identification3.EkycRepository rather than pointing them at the service. The container must also bind EkycService, or the lookup fails at runtime, so the module definitions need a look. The factory's comment still says EkycRepository, and I should reword it. A test should resolve IdentificationRepositoryImpl from the container and check that ekycService is the bound EkycService. It should also check that the presenters still receive the identification3 EkycRepository.